The table classes still point at the old `com.priravan.common.storage.database.DatabaseHelper` and call the stopgap `delete2`/`query2` helpers. The shared database layer now lives in `com.priravan.database`, so this code no longer builds against it. Move the tables over so they compile and keep behaving as before.

Right now `UserInfoTable`'s constructor takes `com.priravan.common.storage.database.DatabaseHelper`. `deleteUser`-style removal goes through `delete2` with a hand-built `name='...'` clause. `getUserList` calls `query2(null, null, null, "logintime desc")` twice, first as a null check and then to fetch the rows. The `Table` base class is already imported from `com.priravan.database`, and the app's own `DatabaseHelper` extends the old base. I'll point the constructor at `com.priravan.database.DatabaseHelper`, call `delete` in place of `delete2`, and call `querySelection` in place of `query2`. I'm keeping the argument shapes the same, since the new names probably take the same where-clause and selection/order arguments. That still needs a check against `Table`.

The same rename goes through `RecommendTable` and `AdvertTable`, and probably through other tables too. I'm leaving the double query and the filter logic alone, so the behaviour doesn't change. The quote-escaping of `name` stays as it is. A test should check that `getUserList` still comes back ordered by logintime descending, and that deleting by a name containing an apostrophe removes only that row.